In the `release()` path of `ProviderHolder`, a throwable from the underlying release is passed to `jc_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to learn that the error is captured, not rethrown. The code should call the standard Kotlin result helper that does the same thing directly, so the intent is clear. This matches the other classes that are being moved off `jc_2`.

Right now `release()` is idempotent, with a branch for kind 9 and the case after it. Each branch checks that `state` is not already RELEASED. It then tries to release the target, and in the catch it hands the throwable to `jc_2.a(t)`. After that it clears `target` and sets `state` to RELEASED. Here `jc_2.a` plays the part of Kotlin's `ResultKt.createFailure`: it wraps the throwable as a failure value, and the return is ignored. So I'm replacing both calls with `ResultKt.createFailure(t)`, adding the `kotlin.ResultKt` import, dropping the `app.codec.jc_2` import and updating the comment above the switch. In `PresenceSuspendTask` the same helper's `b` becomes `ResultKt.throwOnFailure`.

I'm not adding a new named wrapper, and I'm not turning the catch into a rethrow. Either would change behaviour or just swap one unclear name for another. Release has to stay non-throwing, and `target` must still be cleared and `state` still set even when release fails. A test should make the underlying release throw and check three things: no exception escapes, `target` is null, and `state` is RELEASED. A second call should do nothing. Other code that still uses `jc_2` needs a check before the class can go.